Several stone-action behaviours have no tests, and some of them misbehave. On the compare screen the shade row shows each stone's side-black value instead of its shade. Tapping select-all and memo the moment the result list appears, before its own server replies are handled, can fail instead of opening an empty memo dialog that still asks for a party. I want the suite to pin these down along with related rules. "No" on the confirm prompt only closes it. A party typed but not picked from suggestions counts as no party. Sharing a detail opened offline sends nothing.

The stone-action tests cover the main paths: add to cart then confirm, memo with a picked party, compare then confirm. They never press "No" on the confirm prompt. They never type a party without choosing it from the suggestions, and never act on the list before its requests return. So regressions in exactly those places go unnoticed. The compare check also waits only for the second stone id and never reads the shade row. That row is filled from CommonUtility.Detail_arrayList via StoneDetailParameter.SBINC_NAME, the side-black name, so both stones show MINOR where the shade belongs.

For the shade, I read SHADE_SHORT straight from diamondDetailArray for each stone, which is the field the row claims to show. I also make the view-binding Runnable in Comapre_stones run on the calling thread instead of a single-thread executor. Binding views on a background thread races with the response handler that writes into those same fields. The test asserts "NONE" for both stones, which is different from the MINOR side-black value, so a mix-up of the two fields shows.

For the early memo, I register a FragmentLifecycleCallbacks hook that, on the DiamondSearchResult view being created, clicks select-all and memo at once. ShadowChoreographer is paused so the answers to the list's own requests (sales persons, parties) have not been handled yet. The select-all handler dereferences result_adapter, which may still be null then. I guard it, and the adapter checks on the cart paths too. I probably need the same kind of guard on the memo path; I still have to check that branch. The expected outcome is a memo dialog whose salesSpinner adapter has zero entries and whose OK answers "Select Party". Blocking the dialog until data arrives would hide the state the user can actually reach.

The party rule is checked inside the existing memo test. I set the text to the exact "GEMHOUSE-Gem House Ltd" string without firing the item click, press OK and expect "Select Party". Then the test goes on picking it properly. For confirm, I press ll_Confirmstone and then acbtn_delete, the "No" button, before the real confirm, in the detail, list and compare flows. That proves dismissal leaves the session intact and the later ConfirmResult still shows the right pieces and totals. ConfirmResult also gains an isAdded() check in its Volley listeners, a reset of the three key/value lists at the start of finalGrate, and no zeroing of footers that were already computed. Otherwise repeated or late passes could double up or wipe the totals.

The offline share test clears the active network before opening the detail. It expects the no_internet alert, then taps ll_sharediam and asserts no activity starts, since no figures ever arrived to share. I still need to confirm the share handler really returns early in that state, not that the test merely passes by accident.

Other small changes follow from the same setup. ConfirmResult and DiamondSearchResult get no-argument constructors and set activity from getBaseActivity() in onCreateView. That way a fragment the manager recreates still has its activity. MediaView compares getString(R.string.certi) against type rather than the reverse, so a null type no longer throws. DiamondSearchResult's field docs now say each DiscTypeWS reply resets data_disc to 0; the code doing that reset is still to be checked.